ChannelInfoManager keeps its categories in a raw, untyped ArrayList named channelList. Every read has to cast its elements to Category and then to Channel. That makes each accessor long and hard to read, and if the list ever holds the wrong kind of object, nothing catches it until a runtime cast fails. The name also suggests a list of channels when it really holds categories. I want the field typed and named for what it holds, with every accessor's behaviour unchanged: same guards, same fallback values, same log messages. Callers and the existing test should need no casts.

Today the field is declared as a raw `ArrayList channelList` and filled from `categoryManager.getCategories()` in the init path. Every accessor walks it the same way: `((Category) channelList.get(...))`, then `.getChannelList().get(i)` wrapped in `((Channel) ...)`, and often a `(String)` cast on top of `getNumber()` or `getName()`. This affects getIndexByNumber, getChannelNameByIndex, getCurrentSourceUrl, the next and previous channel and source methods, the current, previous and next name and number getters, getTotalSourceCount, and the three check methods. The casts carry no logic. They exist only because the element type was never declared.

The root cause is that one declaration. `getCategories()` already hands back something that callers outside this class can use without a cast: the popup click listener reads `.getName()` straight off `getCategories().get(...)` once its cast goes. So typing the field as `ArrayList<Category>` should line up with the manager's return type. Once it is typed, `getChannelList().get(i)` probably yields a Channel directly, so the Channel and String casts can go too. I'll rename the field to `categories`, because "channelList" collides with `Category.getChannelList()` and misleads anyone reading `channelList.get(x).getChannelList()`. I'll also update the two doc comments that mention it by name.

I considered a smaller option: keep the raw list and pull the repeated `categories.get(getChannelAllIndex())` or `categories.get(channelPlayedType)` into a private helper. The repetition does suggest that. But a helper would hide the casts without removing the unchecked type, and it would change the shape of every guard chain. I want this step to be purely type- and name-level, so each method reads the same line for line, just without the casts. `getCurrentSourceUrl` keeps its `(String)` cast on `getUrls().get(currentSource)`, because I don't want to assume what type `getUrls()` returns here. Tidying that can wait. The `(String) null` initialiser in getChannelNameByIndex becomes a plain `null`.

Behaviour must not move. All the null and size guards stay in the same order with the same comparisons, and the log strings stay as they are, including their old "chlist" wording. The fallback values stay too: "00", "无信号源", -1, and the unchanged index when a next or previous guard fails. The wraparound arithmetic in nextChannel, previousChannel, nextSource and previousSource stays exactly as written. checkChannelIndex and checkSourceIndex still index the list with no checks of their own and still rely on checkChannelListValid running first. The `channelAdapters` field in this class stays raw. I'm leaving that alone for now.

Outside this class, the field is package-visible, so the test that assigns it directly has to switch to `manager.categories`. At the other call sites, MainActivity, ChannelLoadThread and ChannelPopupClickListener cast `getCategories()` elements and the adapter list elements to Category, ListAdapter and SimpleAdapter. Those casts can be dropped and the imports that go unused removed, provided the adapter list those sites read is typed as well. I still need to check that declaration. I should also search the project for any other reference to `channelList` on this manager, since a missed one fails to compile rather than misbehaving quietly.

For tests, the existing case matters most. It builds a manager whose categories list holds a single empty "favorate" Category, with channelPlayedType at 0, and asserts that getCurrentChannelNumber returns "00" and getCurrentChannelName returns "无信号源". It should pass unchanged apart from the field name. I'd add a case with one category of a few channels to pin nextChannel wrapping from the last index to 0 and previousChannel wrapping from 0 to the last. I'd also check that getCurrentSourceUrl returns the expected URL, proving the typed access reaches the same data.